The service-center fragments have local variable names that are misleading or misspelled, and this makes the code harder to read. ServerDetailFragment uses a local called `mInfos`, whose `m` prefix is reserved for fields, and a dialog variable spelled `dialg`. The sibling fragments have the same problems, plus a `fromCach` parameter and a locally created fragment named like a field. These should be cleaned up so that names follow the project's field-versus-local convention and are spelled correctly. Behaviour must stay exactly the same. This is purely a readability pass.

In ServerDetailFragment, the list setup creates an empty `ArrayList<ServerApplyItem>` and hands it to `PackageItemAdapter`. The local is named `mInfos`. Here the `m` prefix is wrong, because that prefix marks member fields such as `mListView` and `mAdapter`. A reader could take it for a field, or worry that it shadows one. In `showDocDetail`, the full-screen `Dialog` is held in a final local spelled `dialg`. It is used for setup, for the `btn_close` cancel inside the anonymous `OnClickListener`, and for every `findViewById` that fetches the doctor-detail TextViews.

I'm renaming `mInfos` to `infos` and `dialg` to `dialog`. Because `dialog` is captured by the anonymous listener, it must stay `final`, and the reference inside `onClick` must be renamed too. The rename has to cover every use in the method: the show/gravity/cancel-on-touch-outside setup, the close button lookup, and the five TextView lookups. A simple rename would work. What needs checking is that no field named `dialog` or `infos` already exists in the class that the new local would shadow in a confusing way. I'll confirm that in the full file. I'm not restructuring anything, such as pulling the dialog into a helper shared with ServerApplyFragment's `showDetail`. That would go beyond a naming cleanup and risk changing behaviour.

The same conventions apply in the sibling fragments, so I'm applying them together for consistency. ServerApplyFragment gets the same dialog and list renames, and its `newInstance` local becomes `fragment`. ServerContentFragment gets the same list and `newInstance` renames. In its adapter, `setListItems` takes a parameter named `mInfos` that shadows the adapter's own `mInfos` field and is assigned through `this.mInfos=mInfos`. Renaming the parameter to `infos` removes that shadowing while keeping the assignment to the field. Its `parseServerList` flag `fromCach` becomes `fromCache`. It is a private method, so callers inside the class keep passing the same positional boolean, but the check that decides whether to write the response to the cache must read the new name.

Nothing here changes runtime behaviour. There is no new logic to unit-test, and the real check is that the project still compiles. A reasonable smoke test opens the doctor detail dialog, confirms the five fields are filled in and that both `btn_close` and a tap outside close it, and confirms the package list still shows under its header.